When a data cube with no sheets is persisted to a zip archive and then read back, it does not come back intact. Row and column annotations disappear because empty folders never make it into the archive. Zipping a directory should keep its empty subfolders as well, so the round trip works.

Right now zipDirectory gathers its entries with FileUtils.listFiles, which returns regular files only. It writes each one under its path relative to the folder. A subfolder that has no files in it therefore leaves nothing in the archive. The persister probably depends on certain folders being present, so a cube without sheets can't be rebuilt from the zip. I'll switch to listFilesAndDirs so the directories come through as well. That call also returns the root folder itself, which I need to remove, or relativize would produce an empty name. Directory entries need a trailing "/" so that zip readers treat them as folders, and they carry no content. That means I copy bytes only when the entry is a regular file.

I considered writing directory entries only for empty folders. Emitting every directory is simpler, and readers accept redundant directory entries. The test should persist a cube that has only row and column annotations and no sheets, read it back, and confirm that the cube is empty while the row ids, a row value and the column data all survive.